When the bottom banner ad in the crop screen fails to load, the screen immediately asks for the same ad again. If loads keep failing, this repeats without end, stacking views and firing requests. A failed banner should get a single retry and then stop.

Right now `onAdFailedToLoad` in `CropActivityBg` calls `loadBanner` with the "third_banner" unit id and no condition. Each call probably builds a fresh ad view and adds it to the same container, as the sibling screens' comments describe. On a device that is offline, or where no ad is available, every failure sets off another request and another view, so the loop runs for as long as the activity lives. One retry still makes sense, since a single failure can be transient, so I don't want to drop the retry entirely.

I'll add an instance field, `bannerRetried`, which starts false. On failure I check it, set it, and reload once. A second failure then does nothing. A per-instance field means a recreated activity gets a fresh retry, and that seems fine. The same guard probably needs to go into the other activities that have the same listener, using each one's own banner key. A test should check that two consecutive failures lead to exactly one extra `loadBanner` call.